In the JSON mapper for OTAboutUser, the static field that holds the BooleanOkNgConverter has a name that points to a different converter class and package (COM_RENVEREN_OTOTOY_LOGANCONVERTER_OTJSONRESULTFORMATCONVERTER). Anyone reading the mapper is misled about which converter handles the "result" field. The field's name should match the type it holds, and the same name should be used in the sibling mappers, so the code reads honestly and consistently.

The mapper declares a protected static final BooleanOkNgConverter under a name that spells out a different class, OTJsonResultFormatConverter, in the loganconverter package. That one instance is used in two places. In parseField it reads the "result" field, and in serialize it writes object.result under "result" with the flag true. The behaviour is right; only the name is wrong, and it sends a reader looking for a class that isn't the one in use. The name probably dates from an earlier converter and was never updated when the type changed.

I'll rename the constant to BOOLEAN_OK_NG_CONVERTER, which follows the UPPER_SNAKE form of the type, like OTALBUM_JSON_OBJECT_MAPPER in the OTAlbums mapper. The OTAlbums and OTArticles mappers carry the same stale name, so I'll rename it there too to keep the three consistent. The field is protected, so I still need to check whether anything outside these classes refers to the old name. The renamed references must cover both the parse and the serialize call in each class. No behaviour changes, so a round-trip test of "result" through parse and serialize is enough to confirm the rename broke nothing.